In the user-info Column content, the column measure policy is typed as the unclear internal name k1.u_2. Readers cannot see from the declaration what it is. The local should be declared with the public Compose MeasurePolicy type, so the layout code reads plainly and matches the rest of the screens.

Inside UserInfoContent's invoke, the else branch builds a Column. It gets its measure policy from k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) and stores it in a local typed as k1.u_2. That name says nothing about its role. The value is a column measure policy, so the public interface androidx.compose.ui.layout.MeasurePolicy is the natural declared type. Other screens are being moved the same way, so row and box measure policies, PaddingValues, ColumnScope and Arrangement locals all get their public Compose types. Keeping UserInfoContent on k1.u_2 would leave it as the odd one out.

I only widen the declared type. The call, its arguments, the composer group handling and later uses stay as they are. Before relying on the assignment compiling, I still need to check that the value returned by k1.t_2.a really implements MeasurePolicy. I also need to check that each later use of columnMeasurePolicy only needs the interface, not something specific to k1.u_2. A test should confirm that the user info column still lays out and renders the same as before.